The QR scan tests open the scanner screen under Robolectric. When a scan plays its beep, the test media player has no information about the sound it is given, so the beep path fails or misbehaves. The tests should run the scanner as a real phone would, with the beep able to play.

The openScanner helper grants the camera permission, navigates with QRScanActivity.naviToScanQR and builds the activity through Robolectric with setup(). It never tells Robolectric's ShadowMediaPlayer anything about media. The scan screen probably plays a beep through MediaPlayer when a code is read. Without registered media info for a data source, the shadow player probably cannot prepare or play it, and the tests end up exercising that failure instead of the scan flow.

I could register MediaInfo for the specific beep resource, but its data source form (a raw resource, asset or URI) would still need checking, and that ties the test to the sound file. A media info provider that hands a default ShadowMediaPlayer.MediaInfo to any data source is simpler and matches the intent that the phone plays whatever sound it is given. Putting it in openScanner, before the activity is built, covers every test that uses the helper. Existing scan tests should then get through the beep and keep asserting on the scan result.